Deserializing statistics responses fails when the server sends an explicit JSON null for one of the nested sections, such as "user": null, "likes": null or "emptyStateReason": null. A missing key already leaves that field null, but an explicit null aborts the whole deserialization with a ClassCastException. This happens in both the statistics-parameters path and the empty-state path. An explicit null should behave exactly like an absent key, leaving that section null and keeping the rest of the object. Otherwise one null section discards an otherwise usable response.

Each nested section of the payload is read the same way. There are fourteen in the statistics-parameters branch (newPosts, followersStats, likes, user, views and the rest) and two in the empty-state branch (user and emptyStateReason). The code calls jsonObject.getAsJsonObject(key) and passes the result to a fresh Gson's fromJson with the target class. The comment above the block states the intended contract: a missing key gives null, fromJson(null) gives null, and a non-object value throws ClassCastException.

That contract misses one common case. getAsJsonObject is a cast of get(key) to JsonObject. When the key is present with a JSON null, get returns the JsonNull singleton rather than Java null, and JsonNull is not a JsonObject. So an explicit null counts as a "non-object" and the cast throws ClassCastException before Gson ever sees the value. Servers often write null for an empty section instead of leaving it out, so the failure is realistic. It also differs from the missing-key case for no good reason.

The fix is to pass jsonObject.get(key) straight to gson.fromJson(JsonElement, Class). That overload returns null for a Java null and for JsonNull, so an absent key and an explicit null both give a null field. I prefer this to wrapping each call in a has/isJsonNull check or a try/catch. Sixteen guarded calls would bury the mapping, and Gson already handles both null cases the same way. It also keeps each line a one-liner, like the existing code.

A value that is present but not an object, such as a string or number, still does not deserialize. The exception changes, though. The reflective adapter expects BEGIN_OBJECT, so Gson probably raises JsonSyntaxException instead of a ClassCastException from the cast. The comment has to state the new behaviour, and I need to check the callers and the surrounding try blocks. If anything catches ClassCastException to handle malformed sections, it probably needs to catch JsonSyntaxException or JsonParseException instead. An array under an object-typed key is the same case and also fails. The comments about using a fresh Gson with default reflective mapping stay as they are, because this change does not affect that.

Both branches get the same treatment. The empty-state branch reads user and emptyStateReason the same way and has the same failure. Fixing only the larger branch would leave the inconsistency in place. Nothing else in these blocks needs to change: the fields still feed into StatisticsParameters and EmptyState just as before, and a section that used to be absent still comes out null.

Tests should cover each branch with three inputs for at least one key: key missing, key present as null, and key present as a well-formed object. The first two should yield a null field with the rest of the object filled in. The third should yield a populated field. One more case should put a string under an object key and assert which exception reaches the caller. That pins down the changed failure type, so any handler that depended on the old exception is caught.